The notice list screen's binding class still calls helpers and fields with short, unclear names like `l0.c_2.a`, `keyword.i`, `header.k`, `.e`, `.f()`, `r.g_2.g` and `recyclerView.h`. It also imports `AppHelper` from a package that no longer holds it. The class should use the standard data binding, LiveData, RecyclerView and Kotlin runtime calls by their real names, and match the other binding classes that have already been converted.

The binding should also accept its notice view model through the generic data binding variable route, not only through the direct setter. Without this, the class is hard to read and stays out of step with the rest of the project.

Today NoticeListBinding works, but almost every framework call is hidden behind an unclear name. The inverse text listener reads the search field through `l0.c_2.a` and pushes the text into `searchKeyword` with `.i(...)`. The constructor links the header, toolbar and loader includes by writing `this` into a field called `k`. `executeBindings` shows or hides includes through a field `e` and runs their pending work with `f()`. The load-more callback has the type `od.a_2<fd.g_2>`. The null checks on the recycler view and the callback go through `r.g_2.g`, and the scroll listener is attached with `recyclerView.h`. `SearchTextWatcher` implements `l0.c_2.d_2`. From how each one is used, these map to reading the text as a string, `setValue` on MutableLiveData, the containing-binding link, `getRoot()`, running included bindings, `Function0<Unit>`, `checkNotNullParameter`, `addOnScrollListener` and the text-changed callback interface.

I want to state those meanings directly. For the text field I'll use the stock `TextViewBindingAdapter`: `getTextString`, `setText`, `setTextWatcher`, and its `OnTextChanged` interface for the watcher. LiveData writes become `setValue`, which keeps them synchronous as they are now. I considered keeping the direct field writes for the include links and just giving them a clear name. I'll use the protected `setContainedBinding` and `executeBindingsOn` helpers instead, since the dashboard and forgot-password bindings now link their includes the same way. I'll keep the existing null guards around the include links exactly as they are. I won't assume the helper tolerates a missing include. The final calls on the toolbar, loader and header keep their order.

The `AppHelper` import moves to the `helper` package. Its `getString$default(context, id, null, 2)` call becomes `getString(context, id)`. That is only equivalent if the two-argument form applies the same default for the omitted argument, so I still need to check the overloads on `AppHelper`. The empty-result message must still be the `no_search_data` string, and it must still be "" when anything matches.

The binding has no `setVariable` override, so code that sets the view model by variable id gets nothing. I'll add one that sets the view model for id 4 and returns false for any other id. The literal 4 has to match the generated BR id for `viewModel`, which still needs a look. If it drifts, the generic path quietly does nothing.

None of the dirty-bit masks change: 0x190, 0x180, 0x185, 0x184 and 0x1c0 keep guarding the same views. So the rebind behaviour should be identical, and only the calls inside each branch change. `SearchTextWatcher` keeps its `Objects.requireNonNull` on the view model, so a watcher without a view model still throws, as the comment says. The refresh handler still sets `refreshing` to false, resets `currentPage` to 0, clears the search and reloads. Other files need the same renames, and `LoadMoreListener` must accept a `Function0<Unit>`.

A test should check several things:
- Typing in the search field updates `searchKeyword`.
- A non-empty query sets `mutableLoading` true and an empty one sets it false.
- Filtering updates `hasItems` and `emptyMessage` correctly for a match and for no match.
- A full rebind attaches exactly one scroll listener that fires the load-more callback.
- The header, list and loader visibility follow the view model.
- A refresh resets the page and the refreshing flag.
- `setVariable` returns true and sets the view model for id 4, and returns false otherwise.